The fence list adapter starts the fence editor with the bare number 504. It is used eight times, as both the "code" extra and the request code, across the four edit buttons on each row. Other adapters and fragments in the app do the same with their own magic numbers (505, 510, 511, 516, 518, 592, 598). These literals can silently drift from the values the receiving activities check in onActivityResult, and they say nothing about intent. Every place that launches an editor for a result should refer to one shared, named definition of its request code instead of a hand-typed number.

Right now the adapter sets click listeners on editfencebtn, editfencebtn2, editfencebtn3 and editfencebtn4. Each listener builds an Intent for AddFenceActivity, puts in "fenceId" and a "code" extra of 504, and then calls startActivityForResult on the FenceActivity context with 504 again. The extra and the request code both carry that one literal, in eight places in this file alone. FenceActivity and probably AddFenceActivity compare against 504 somewhere too. Nothing ties all these copies together, so a typo in any one of them would break the round trip and the compiler would not catch it.

The project already has a shared base package, com.zx.xiaohui.base. I'm putting a RequestCode holder there and replacing 504 with RequestCode.REQUEST_EDIT_FENCE everywhere in this adapter. I'm doing the same sweep in the other launchers. MultiDeviceAdapter gets REQUEST_DEVICE_EDIT. MeFragment and FootPrintFragment get REQUEST_EDIT_CURRENTSTUDENT, and the join-class extra in MeFragment gets REQUEST_EDIT_CURSTUDENT_SELECT_SCHOOL. PermissionShareAdapter, LeaveListAdapter, StudentAdapter and EmergencyContactAdapter get their own named codes. I could have factored the four nearly identical fence listeners into a single helper. That is a separate cleanup, though, and keeping this to a literal-for-constant swap makes it easy to confirm that behaviour is unchanged. Each constant must hold exactly the old number, so REQUEST_EDIT_FENCE has to stay 504. Otherwise any onActivityResult or getIntExtra check still comparing against the raw value stops matching.

The receiving side also needs a look. FenceActivity's onActivityResult and AddFenceActivity's reading of "code" should be switched to the same constant, or at least checked to make sure they agree with it. Some comments near other call sites quote numbers such as 505, 510 and 598, and those may need to be reworded. A useful test opens the edit flow from each of the four buttons and checks two things: the launched intent carries code 504 in both places, and the fence list refreshes when the editor returns with a result.